For branches, the call action in the action options row receives the raw contact list unfiltered. Any contact entry, such as an email, makes the call card appear, and comma-separated numbers stay lumped into one entry. Branches should get the same phone-only, per-number list that pharmacies already get.

In ActionOptionsRow, phoneList depends on the model type. For a BranchPharmacyUiDetailModel.Pharmacy, the contact information goes through prepareContactData with ContactInfoType.PHONE and then through preparePhoneList. The comment says this keeps only PHONE and MOBIL entries and splits comma-separated numbers. Any other branch model just passes branchModel.contactInformation as it is. So a branch with only non-phone contacts still yields a non-empty list. That probably surfaces the call option with nothing dialable behind it, and a field holding several numbers shows as a single entry.

The smallest fix is to run the same two helpers in the else branch and reduce the comment to one line. Collapsing the if/else into one expression would read cleaner. I am keeping the structure as it is, though, so the change stays narrow. A test should pin down three cases. A branch with only email or fax contacts gives an empty phoneList. A comma-separated branch number becomes separate entries. Pharmacy output stays unchanged.